Moist-air process screens (cooling, heating, desiccation, supply, water/steam humidification) work out water-vapour saturation from whatever substance the project's general selector currently holds. If another substance is selected, dew points and outlet temperatures come out wrong. These calculations should always use water.

In the cooling frame, `updateFromUpstream` takes `tdewp` from `project.corpsSelector.Tsat_exact(outletStream.pressure)`. When the outlet saturates, it also sets the outlet temperature from `Tsat_exact` of the vapour partial pressure `vappress1`. Both are water-vapour properties. The selector is probably a shared, general-purpose substance handle, so these results depend on unrelated project state.

I could point the selector at water before each call, but that is fragile and could affect the selector's other users. Instead, the project should hold its own water instance, and every moist-air caller should use it. The same fix is needed in `HeatingProcessFrame`, `solveQprime` in `MoistProcessFrame`, `DesiccationFrame`, `SupplyProcessFrame` (including its `enthalpyAt` call), and `saturationPressure` in `WaterSteamHumidFrame`. That instance has to exist before any frame computes, including right after a project is loaded.

A test should select a non-water substance and then check that the cooling outlet temperature still equals water's saturation temperature at the vapour pressure.